The binding classes pass hard-coded numeric layout ids such as 2131623981 to bind and inflateInternal. These numbers only match the current resource table. If resources are added, removed or reordered, the ids drift and each binding inflates or checks the wrong layout, with nothing catching it at build time. Every binding should refer to its layout by resource name, so the ids always follow the real resources.

MainLayoutBase has three entry points that pass the id: the deprecated bind(view, component) and the two deprecated inflate overloads. All three pass the literal 2131623981 to ViewDataBinding.bind or inflateInternal. A comment in bind already warns that they must agree, and a bare integer gives no sign of which layout it means. The number is a snapshot of the generated resource table. Once that table changes, the binding quietly points at whatever layout now holds that value. I plan to use R.layout.base_blank, which means importing the app's R class from com.dorvobex.player.iptv. I am trusting that base_blank is the layout that 2131623981 resolves to today. I should confirm this against the current R before relying on it.

I considered one shared constant per class instead, but that still freezes a number. Only the generated R field tracks the resource, and it also makes a wrong or missing name fail at compile time. Calls to the same layout must stay consistent, so I am changing all three in this class together. The same fix goes into DeviceDetectBase, LiveMoviesBinding, MovieDetailBinding2, SearchBinding, HomeBinding and the other bindings. Each gets its own layout name and an R import. The comments that quote the old numbers will be stale and should be reworded. A useful test inflates each binding through both inflate paths and through bind on a view from the matching layout, and checks that no mismatch exception is thrown.